The open-helper stubs in app.sqlite are typed against unclear placeholder types (dbhelper.OpenHelper, delegates.DelegatingHelper, dbhelper.Database). Because of that, they cannot stand in for Room's real open helper. They should fit the AndroidX SQLite and Room interfaces so the database layer compiles and can be tested against real SQLite.

Today OpenHelperStub implements dbhelper.OpenHelper and delegates.DelegatingHelper. getDelegate returns a dbhelper.OpenHelper, and a single getDatabase returns a dbhelper.Database. These names mean nothing to Room, so the stub cannot sit where a SupportSQLiteOpenHelper is expected. I am retyping it to implement SupportSQLiteOpenHelper and Room's DelegatingOpenHelper, and getDelegate will return SupportSQLiteOpenHelper.

SupportSQLiteOpenHelper has no single getDatabase. It splits access into getWritableDatabase and getReadableDatabase, so the one method becomes two. Both keep the stub's contract: they throw, just as the class comment says every member other than getDelegate does, and getDelegate still returns null.

SynchronizedOpenHelperStub has the same shape and gets the same treatment. Other places still need a look for leftover placeholder types, for example LabelDao.getDatabase, which moves to LiveData.

A test should open AppDatabase through getInstance and run each DAO against the real file off the main thread. This pins down that the fresh database holds the "All Scripts" label.